The facility settings screen's view model cannot be supplied by the app's Hilt dependency injection, which several other screens' view models are also moving to. It also no longer compiles against the current model and API shapes. The weather-station main-module check, the devices container's field names, and the nullable device lists returned by the fetches have all moved on. Make the view model injectable and have it compile and behave as before, with absent device lists showing as empty.

FacilitySettingsViewModel is a plain class that takes its APIs (settingsApi, solarPanelsApi, heatersApi and the others) through a constructor that Hilt does not know about. To go through Hilt, the same way the dashboard, battery and device-auth view models are doing, it needs the @HiltViewModel annotation and an @Inject constructor. The constructor parameters stay as they are. Each dependency probably already has a binding, but I still need to check the Hilt modules, and I need to find every place that builds this view model by hand or through a factory and move it to the Hilt way of getting a view model.

The model code has also changed underneath this class. The weather-station filter reads station.isMainModule as a property, but it now has to be called as a function. FacilitySettingsDevices now names its fields chargingStations and smartBathes, not chargerStations and smartBaths, so the constructor call and both copy() calls in the refresh paths need those names. The category lists that feed the initial build can probably be null now, so I pass each one through orEmpty(). A failed or missing category then shows as an empty section, and the other categories still render. I could instead make those fields nullable, but that would push null checks into every place that reads them.

A test should pin down three things. First, a null list from any one API call gives an empty list for that category while the other categories keep their data. Second, only modules where isMainModule() is true end up in weatherStations. Third, refreshing charging stations or smart bathes updates only that field through copy() and leaves the others untouched.